The store page's web view labels every resource it intercepts and loads itself as a stylesheet, so scripts, images and other files carry the wrong type. Each should be labelled as its server labels it. Separately, a password fix should reload the page once, not repeatedly.

In the web view client's request interception, StoreFragment opens the connection itself and always answers with a WebResourceResponse typed "text/css", even though it already logs the server's content type. Anything other than CSS goes through this path with the wrong type. I'll take connection.getContentType() and keep only the part before ';', because the charset parameter isn't part of a MIME type and the encoding argument stays "UTF-8". When the server sends no content type, I'll fall back to "text/css" so requests that have no header behave as they do now.

In createObserve, fixPasswordEvent is observed against the fragment itself. If createObserve runs again when the view is rebuilt, observers probably pile up, and one event triggers several reloads. Guarding the registration with isFirstView should stop that, though I still need to confirm what that flag tracks. Tests should check that an intercepted non-CSS resource keeps its server type, that a response with no type falls back to CSS, and that one event causes one reload after the view is recreated.